Paging in the music list breaks when requests fail or overlap. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A failed refresh still shows the "refresh succeeded" toast. A response that arrives after the user has refreshed or moved to another page is still merged into the list. Requests can also finish after the screen is closed. The list should only ever show the pages the user actually asked for, and failures should be reported as failures.

Right now `musicListTask` reads the shared `page` field inside its callbacks. When that field changes while a request is in flight, the callback acts on a page it never fetched. This happens when a pull-to-refresh probably resets it to 1 while a load-more is pending. The result is that the list gets cleared or appended with the wrong data. On a non-success `ack` or a network error, neither branch resets `page`, so the increment made before the request is never undone. Neither branch resets `isPull` either. The comment on `onLoad` says only the end-of-list branch of `onLoadMore` clears `isPull`, so an error followed by `onLoad()` still shows the success toast. Nothing stops `requestQueue` when the activity is destroyed.

I'll capture the page number in a final local, `requestPage`, when the request is built. The success listener ignores any response whose `requestPage` no longer matches `page`, and it decides whether to clear the list from `requestPage`. On an `ack` failure, the stale check has already passed, so I can simply step `page` back if it is above 1. The error listener has no early return, so it only rolls back when `requestPage == page`. Otherwise a late failure from an old request could wind back a newer page. Both failure paths set `isPull` false before `onLoad()`, and I'll update the comment on `onLoad` to match. Adding `onDestroy` to call `requestQueue.stop()` keeps callbacks from reaching a finished activity.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number again. A response from page 2 arriving after a refresh must leave the page-1 list untouched. Neither failure path may show the success toast. Page 1 must never be decremented below 1.